The shadow settings dialog's inner view exposes its text-change listener registration under a capitalized method name, which breaks standard Java naming conventions and looks out of place beside the rest of the Android-style API. Rename it to the conventional lower-camel-case form so callers and readers find a familiar setter. Behavior should stay exactly the same.

ShadowSettingView, the nested view inside ShadowSettings, stores an OnTextChanged callback in mOnTextChanged through a method named SetOnTextChanged. Java methods normally start with a lowercase letter, and Android listener setters follow the setOnXxx pattern, so the capitalized name stands out and invites mistakes when someone types the expected form. The fix is a plain rename to setOnTextChanged. I keep the signature and body as they are, and I don't add a second alias. The method is a member of a class nested in this dialog, so keeping the old name around would only preserve the inconsistency. Other callers elsewhere in the project probably don't exist, but I still need to check for any before calling the rename complete.

The only call site I know of is in onCreate, where the dialog builds the view, adds it to mRelativeLayout and registers a listener that updates mTextView. That call has to switch to the new name. There is also a comment in the touch-handling code saying the callback must be registered before mOnTextChanged is used, and it names the method, so it should use the new name too. Ordering is unchanged: onCreate still registers right after construction, so the null dependency stays where it was. No behavior changes, so compiling cleanly is the main check.